The rewarded-ad lock manager cannot yet serve two roles other code expects of it. It cannot hand out a fresh single-threaded background executor. It also has no way to accept a Crashlytics analytics event (a name plus a Bundle) when Firebase Analytics is absent. Both are needed so that callers relying on these roles keep working without analytics.

Today RewardedLockManager has an empty constructor taking a kind. Its lock-related methods keep a per-key one-day lock, and one of them throws an uninitialized-property error when "application" is not set. Nothing in it supplies an executor or receives events, so callers that expect those roles have nothing to call. I will add an executor factory that builds a new single-thread executor from the default thread factory, with a non-null check on the result. It returns it as Object, so callers cast it to the type they need. A single thread keeps submitted tasks in order. I do not reuse a shared pool, because each caller probably owns its executor's lifecycle. That also means nothing here shuts it down.

For the event sink, the right behaviour when analytics is missing is to drop the event. It should write a debug line under the "FirebaseCrashlytics" tag, and only when Log.isLoggable reports level 3 (debug) for that tag. Neither the name nor the Bundle is read, so null arguments must not throw. A test should check two things. Each executor call gives a distinct, usable executor that runs tasks in order. The event method is a no-op apart from the guarded log. The places that wire these roles in still need a look.